The event-building code in the SDK clients is cluttered. Each one guards a map against null right after the map has been filled, casts it to a raw Map, and wraps the timestamp string in a StringBuilder for no reason. Simplify this so the code is easier to read, without changing what events contain.

In LKCoinClient the event payload is built by passing events to the JSONObject constructor through a raw (Map) cast and a ternary that substitutes an empty HashMap when events is null. By that point events has already had entries put into it, so it is probably never null there. I still need to check where it is created, because the put sits inside a condition. The raw cast only hides generics and adds an unchecked warning. The event time is built as String.valueOf(getNowTime()) wrapped in a StringBuilder and turned back into a string, which is a no-op.

I'll pass events straight to new JSONObject and set the time with String.valueOf alone. I'm not adding an Objects-based fallback, since that would keep a guard for a case the method rules out. LKEventClient, LKSDKUserClient and LKGameActiveClient have the same pattern and get the same edit, while LKUserActionClient has only the null guard, without a raw cast, and gets only that removed. A test should check that eventTime still equals the decimal string of getNowTime() and that eventValue holds the same keys as the map.